The path detail screen is out of step with the reworked path presenter and the details bottom sheet. It still reaches for the old members: the result status, the pre-test and post-test fields, the nested navigation object, the test entry and the bottom sheet's old tab-opening method. As a result it no longer lines up with the model that the rest of the path screens now use. Bring the screen in line so it builds again. The completed/passed/failed label, the details and comments tabs, the game launch, the important-material label and the course access hints should all keep working against the current model.

The activity drives everything off `pathPresenter`, a `LessonUnit`. Today it asks that presenter for `getResultStatus()` to decide whether a finished path with a test gets the plain "completed" label, reads `preTest` and `postTest` to tell the game screen which tests exist, and digs through `navigation.navigationType` to look up the important-material label. It also dereferences `testEntry.content` to see whether the first own test has a latest game. The details and comment icons call `bottomSheet.showInfoTab(0)` and `showInfoTab(1)`. The presenter and bottom sheet have been reworked, and the companion updater already talks to them as `getNavigationType()` and `schema.materialsTitleColumn`. So these call sites point at names that no longer match, and the screen has to follow.

The mapping is mostly direct. The pre-test becomes `assessment` and the post-test becomes `gameAssessment`. The navigation type lives directly on the presenter as `navigationType`. The test entry is `test`. The bottom sheet opens tabs through `openDetailsTab`, so I keep the same indexes: 0 for the details icon and 1 for the comment button. For the game launch I keep the argument order unchanged: the post-test flag becomes `gameAssessment != null` and the pre-test flag becomes `assessment != null`. The "Before you… / check your level vs. try the game" hint keys off `assessment != null`, where it used to key off `preTest`.

The one change that is not a pure rename is the label branch. The value that routes a finished tested path to the plain "completed" label is now `getTestMode()`, compared against 2 exactly as before. The comment above it still speaks of a "result status of 2". That wording probably needs a look so it matches what is now being read. I keep the passed/failed logic below it as it is, and the neighbouring comment says the number shown in both labels is the threshold.

I could have kept thin aliases on the presenter, such as a `preTest` getter, to avoid touching this file. But the updater has already moved to the new names, and two vocabularies for the same fields would just drift. Updating the call sites keeps one model. The alternative of reading values by schema key inline, the way the materials title is read, would scatter raw lookups where typed fields already exist.

A few edge cases are worth a check. `labels.get(navigationType)` can return null, or be fed a null type if the presenter has not filled it yet. `StringUtils.isBlank` handles the null value and falls back to `primaryMaterial.getName()`, but that fallback assumes `primaryMaterial` is set. The course access branch casts `test.content.getOwnTests().get(0)` to `GameSessionRecord` behind only `hasTest()`. That relies on `hasTest()` implying `test`, its content and at least one own test are present, which is probably true but worth confirming against the presenter. Any other screens or listeners that still use `showInfoTab`, `preTest`, `postTest` or `testEntry` will need the same treatment.

For tests, I want to pin down four things. First, a finished path with a test and test mode 2 shows the plain completed label, while any other mode shows passed or failed depending on threshold and score. Second, tapping details opens tab 0 and the comment button opens tab 1 with the comment layout visible. Third, the individual game is opened with the post-test and pre-test flags in that order. Fourth, the important-material label prefers the configured label for the navigation type and falls back to the material name when that label is blank.